The popup alert binding keeps the values passed to setTitleText, setMessageText and setButtonText in fields named bottomMessage, bottomMessage2 and upperMessage. These names don't match the setters or, probably, the fields the base PopupAlertBinding class expects. As a result, code that reads the title, message or button text back from the binding probably sees nothing, or the project won't build against the updated base class. Each setter should store into the field that matches its name, and each view should still show the same text it shows today.

Right now each setter in MessageViewBindingImpl assigns its argument to a field named after an older naming scheme. setTitleText writes this.bottomMessage and sets bit 0x4. setMessageText writes this.bottomMessage2 and sets bit 0x2. setButtonText writes this.upperMessage and sets bit 0x1. executeBindings then reads those three fields into locals and pushes them to mboundView2, mboundView3 and mboundView1 based on the dirty bits. The wiring is fine. The trouble is that the storage fields don't match what the binding's API now calls them. The base PopupAlertBinding probably declares titleText, messageText and buttonText, so this class needs to use those.

I'll point each setter at the matching field and have executeBindings read from the same fields. I'm keeping the local variable names in executeBindings (upperMessage, bottomMessage2, bottomMessage) so the rest of that method, including the comment explaining that 0x9, 0xc and 0xa combine each value bit with the 0x8 invalidateAll bit, stays the same. I'll leave the setter parameter names alone too. Renaming them would only be cosmetic and would widen the edit. The comments that mention "stored as bottomMessage" become wrong, so I'll trim them to describe only the target view and bit.

The bit and view mapping must not move. Title goes to mboundView2 via 0x4, message to mboundView3 via 0x2, button to mboundView1 via 0x1. The old field declarations in this class and any other readers of them still need a look, since they'll either be removed or become stale. A test should set all three values, execute pending bindings, and check that each view shows its own string and each base-class field holds the value passed to its setter. It should also check that a null value still reaches the view without errors.